The shared image-loading holder is named `HttpClientHolder` and exposes its instance through `getClient()`, yet it actually wraps a configured Picasso instance. Call sites read as if they get an HTTP client. The holder and its accessor should be renamed to say plainly that they provide Picasso, so the code is easier to read and less likely to be misused.

Right now `HttpClientHolder` builds a `Picasso` with an `OkHttpDownloader` around the client from `HttpClientManager`. It stores the result in a field called `client` and hands it out through the static `getClient()`. That name clashes with `HttpClientManager.getInstance().getClient()`, which returns the real HTTP client. So a line like `HttpClientHolder.getClient().load(new File(path))` in `RecentMessageAdapter` is confusing. I'm renaming the class to `PicassoHolder`, the field to `picasso` and the accessor to `getPicasso()`. The class moves to a new file in the same `image` package. Construction and `init` behave exactly as before. I'm not adding a delegating alias under the old name, because that would keep the misleading name around.

Every caller has to change along with it: the import and load call in `RecentMessageAdapter`, the avatar loading in `SettingFragment`, and `IlsaManager.init`, which calls the holder's `init`. `SettingFragment.onEventMainThread` repeats the same load chain, so it probably needs updating too. I still need to search the whole project for any remaining references. Nothing changes at runtime, so a compile plus a quick check that thumbnails and the avatar still load is enough.